The play/pause click handler on the audio screen no longer lines up with the audio activity and the rest of the app. It refers to activity members, helper classes and packages under names that no longer exist, so the handler cannot build. The rate-us dismiss path also reaches into the dialog fragment's internals. The handler should work against the activity as it stands now: play, loop, vibrate, count coins and stop, with the same behaviour as before. The "can an interstitial be attempted" gate should depend on whether the device has a network connection.

The handler has two roles. Action 0 toggles playback on the audio activity. Any other action dismisses a RateUsDialogFragment. On play, it checks a gate through LanguagePrefs.canShowAds. If the gate fails, it starts the sound at once with playLooping or playOnce on soundResource, starts vibration and posts progressRunnable. If the gate passes, it reads remote config and either runs an InterstitialAdCallback (onAdFinished) directly, schedules DelayedAdAction after 2000 ms with a loader, or starts the sound at once. It then attaches a PlaybackStartCompletion listener to a non-null mediaPlayer. On pause, it calls stopPlayback and removes progressRunnable. The dismiss path reads dialog.mDialog.

The activity is Kotlin, and its members have moved. It now exposes audioRes, isPlaying, isLooping, isVibrationOn, mediaPlayer and coinUpdateRunnable as @JvmField, so Java can use them as plain fields. The handler property is a lateinit named handler, which Java still reaches through getHandler(). Stopping is now stopAudio. The runnable is really a coin counter that reposts itself every 2000 ms, so "progressRunnable" was the wrong name anyway. The start-playback callback is now PlayAudioStartLambda, a Function0, so it runs through invoke() and not onAdFinished(). The completion listener to attach is PlaybackStopListener. Intrinsics comes from kotlin.jvm.internal, and DelayedAdAction and LoadingDialog sit under dialogs. LoopToggleListener and PlaybackCompletionListener are getting the same renames, so after this all three will agree on coinUpdateRunnable and stopAudio.

For the gate, LanguagePrefs is about the app language (the activity now calls applyLanguage on it), so an ad decision does not belong there. The real question is whether an interstitial could possibly load and show, and network availability answers that directly. I'll call the network helper at both places: the first branch, and the re-check just before scheduling DelayedAdAction. That keeps the double-check structure intact. I'll keep the LanguagePrefs import unless nothing else in the file uses it, and I still need to confirm that.

For the dismiss path, I'll use getDialog() instead of mDialog. The mDialog field belongs to DialogFragment and may not be reachable from here, while getDialog() is public. It can return null before the dialog is created or after it is torn down, and checkNotNull will still throw in that case, same as before. I'm updating the comment to match.

Edge cases I'm keeping as they are: with the network present and no interstitial loaded, the callback runs immediately. A null mediaPlayer gets no completion listener. On pause, stopAudio runs before the runnable is removed, so the coin counter cannot tick after the sound stops. I still need to check that DelayedAdAction's constructor now accepts a PlayAudioStartLambda rather than the old callback type, and that PlaybackStopListener's constructor takes the activity.

Tests should pin down several things. With no network, a play click starts playLooping or playOnce on audioRes according to isLooping, sets isPlaying and posts coinUpdateRunnable. With network, the remote-config flag on and no interstitial, invoke runs at once. With a loaded interstitial, DelayedAdAction is scheduled 2000 ms later. A pause click calls stopAudio and removes coinUpdateRunnable. A non-zero action dismisses the fragment's getDialog().